The generated binding classes, including the authorize-status binding, use single-letter method names (a, c, d, e, h) whose purpose is unclear. The letter a even names two unrelated methods. This makes the binding lifecycle hard to read, review and debug. The methods should carry descriptive names for root tagging, invalidation, pending-binding checks, field-change handling, rebind requests and binding execution. Behaviour must not change.

Right now the constructor clears the root layout's tag and then calls a(root) and d(). d sets mDirtyFlags to 0x1L under the lock and calls h. e reports true while mDirtyFlags is non-zero. a(int, Object, int) switches over no cases and returns false. c reads the flags and clears them under the lock, and applies nothing. The one-argument a and the three-argument a do unrelated jobs, so the names give a reader nothing to go on.

I am renaming each method to match its role: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Adding comments while keeping the letters would not help much. These methods are overrides of the base binding class, so the name is the contract, and the base class and every sibling binding class have to move to the same names together. The @Override annotations will catch any class I miss at compile time. Comments that mention the old names also need updating, such as the one in the income binding that refers to a(). Bodies stay untouched apart from calls to the renamed methods.

A test should pin down three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any field id.